After logging in, the red-packet features (sending, receiving, "my red packets", packet details) do not know who the current user is, because the red-packet tool is never set up for the logged-in member. Once login succeeds, it should be initialised with that user's identity, so red packets work without any further step.

In LoginLogic's success callback I currently save the account through dbManager.addOrUpdate and then, if a callback is present, unregister the MQTT observer and refresh user headers. Nothing tells the IM component who is logged in, so its red-packet tool has no identity. The right moment is right after the account is persisted, when logicEngine.getUser() returns the Member. I will call the IM component through CorRouter with a CorUri naming "CorComponentIM" and the method "initCorRpTool", passing a MemEntity built from the user id, user name and login name, with the other fields left null or 0. Going through the router rather than importing the IM module directly keeps login decoupled from IM.

I place the call before the null check on callback, so initialisation happens even when no callback is given. getUser() could be null if the engine is in an odd state; that probably needs a look. A test should log in as a seeded user (e.g. zhangsan) and check that the red-packet screens show that user's received and sent packets.